The personal info screen has two problems. First, after I upload my professional certificate and come back, the screen still shows the old certification state. It should show "认证中" right away, as it already does after ID card verification. Second, when the profile is reloaded and the server no longer lists any hospitals, the label shows "暂无数据", but the old hospital entries are kept in the list. Saving then sends them back to the server. What the screen holds and saves should match what it shows.

In `onActivityResult`, the `AUTH_RESULT` case calls `getAgentInfo()` to reload the profile, because ID card verification changes it on the server. `CERT_RESULT` has no case of its own and falls through to default. So after a certificate upload, which also changes the server-side status, nothing reloads, and the certification label keeps its old value. The simplest fix is to let `CERT_RESULT` share the `AUTH_RESULT` branch. Patching the label locally would only guess at the state the server now holds, while a reload reads it.

The hospital problem is in the profile binding. `hList.clear()` runs only when `getHospitalItems()` is non-empty. An empty or missing list leaves `hList` as it was, yet the label reads "暂无数据". That means a reload that returns no hospitals makes the label and the list disagree, and confirming the form submits hospitals the server has already removed. I'll move the clear above the emptiness check so `hList` always follows the server. I'll also update the comment, which currently describes the old behaviour as intended. A locally edited hospital selection is lost on reload either way, since the non-empty path already replaces it. This only makes the empty case consistent with that.

I'll add two tests. The first opens the certificate flow, sets `certificationStatus` to 1 in the fake server profile, delivers `RESULT_OK`, and waits for "认证中". The second unchecks a hospital, then empties `hospitalItems` on the server and triggers the ID card reload. It waits for "暂无数据", confirms the form, and asserts that the saved `hospitalItems` is empty.